The danmu (bullet comment) input dialog in the video player does not hold together. Its binding code still refers to its colour adapter, colour click handler, keyboard runnable, editor action handler and send button handler by unclear numbered names rather than the named classes that hold that behaviour. A viewer should be able to open the dialog, see the colour rows, pick a colour, and get keyboard focus on the text field shortly after it appears. Sending by the keyboard's done action or by the send button should pass the typed text and the dialog to the player. This should work and be testable with the rest of the player screen.

The onBind method for the danmu bottom dialog is a switch-driven state machine. Each case does one setup step and then moves to the next state string. One case builds the colour adapter over colorList with the item_danmu_color layout. Another attaches an item click listener that gets the same list and adapter. Another posts a runnable on etDanmu with a 100 ms delay, so it runs after onBind returns. The last two wire the editor action and the send button, and both receive etDanmu and the dialog. Each of these steps currently constructs a class with a numbered name whose meaning is unclear. The colour adapter constructor is also handed the binding object as its first argument.

The behaviour behind those steps probably now lives in named classes. Those are ColorAdapter, ColorItemClickListener, SoftInputRunnable, DanmuEditorActionListener and DanmuSendClickListener. I point each construction site at its named class. I leave the state strings, case constants and step order untouched, so the flow through onBind does not move. Only the objects handed to the views change.

The colour adapter only needs a layout id and a list to produce one row per ColorBean. It has no reason to hold the binding object, so I build it with just R.layout.item_danmu_color and colorList. The listeners and the runnable are different, and they keep the `this` argument. The send button and the editor action both need to reach the owning VodVideoPlayer to call access$3300 with the text and the dialog. They get there through the outer chain, outer.outer.this$0, which I need to make consistent in both listener classes. I could flatten this by passing the player directly into each listener. But the binding object is the natural owner here, and the other listeners already expect it, so I keep the outer reference rather than change every constructor.

Some related points deserve attention while I am here. The runnable that prepares etDanmu for the keyboard only queries isFocusable and isFocusableInTouchMode, which changes nothing. It should call setFocusable(true) and setFocusableInTouchMode(true), or the field may not take focus. In the skip-setting seek bars, the start and end values are multiplied by 1000 before being stored. The label shows seconds, so the setting should keep seconds too; that also removes the int overflow concern. PlayUrlAdapter reads the player view's url position through a field directly, which should probably go through the same accessor the rest of the player uses. The retry click listener also wants a name that says what it does. I still need to check that nothing else refers to the numbered classes.

For edge cases, the editor action only submits when actionId is 6, and the text is passed untrimmed even when empty. Any other action returns false, so the editor keeps its default handling. I am not changing that here. The focus runnable runs after a delay, so anything checking focus has to let the looper advance at least 100 ms.

A test should open the detail screen as the app does and wait for the player to have a url. Then it should open the danmu dialog and check that one colour row exists per colour and that clicking one selects it. It should check that after the delay etDanmu is focusable, including in touch mode. Typing text and pressing send, or firing the done action, should reach the player and close the dialog. Separately, a test should move the skip seek bars and assert that the stored start and end values match the progress in seconds.